The colour-picker code in the transport screens depends on a separate adapter class living in a top-level `coloradapter` package. It sits outside the colour picker library it serves, even though it is only ever used with `MaterialColorPickerDialog`. We want these screens to use the picker library's own swatch adapter. The route colour picker, the dialog click handling and the swatch tap handling should keep working as they do now. This leaves the code with one adapter type for colour swatches instead of a stray standalone package.

Today `DialogClickHandler` has two kinds. Kind 1 pairs a `ColorAdapter` from the `coloradapter` package with a `MaterialColorPickerDialog`. `onClick` casts `target` back to that adapter and reads `selected` to decide whether to fire the callback. The Kotlin `ClickHandler` uses the same adapter as its type-1 `ui` and reads `items` and `selected`. `ColorPickerClickListener` constructs the adapter from the colour list and sets `colorShape` and `tickColorPerCard`. The adapter is really part of the picker, so I'm switching every reference to `com.github.dhaval2404.colorpicker.adapter.MaterialColorPickerAdapter`: the import, the kind-1 constructor parameter, and the cast in `onClick`.

I could keep `ColorAdapter` as a thin subclass or alias, but that keeps the odd package alive for no gain. A clean type swap in all three places is simpler. It does rely on `MaterialColorPickerAdapter` exposing the same members these files touch: `selected`, `items`, `colorShape` and `tickColorPerCard`. It must also take the colour list in its constructor. That needs a check against the library, as do any other users of the old package I haven't traced yet. The class comments that name the adapter type need to follow too. Tests should pin down a few things. The kind-1 dialog path should still skip the callback when `selected` is null or blank. The swatch tap should still capture the previous position before `selected` changes. A blank hex should still start with no swatch ticked.